The forget-password test only checks the success toast and that the new password logs in. It never checks that the screen actually called the backend's find-password endpoint. A regression that routes to the wrong address could still pass. The test should confirm that request went out.

Today theSmsCodeSetsANewPassword signs up a number, requests the SMS code, passes the picture code, submits the new password, waits for the activity to finish, and checks the toast "密码修改成功". It then logs in with "new456". None of this shows which endpoint handled the reset. The fake Backend would probably answer a different route too, so the toast alone proves little. Backend.addresses() hands back a list of the addresses requested, and the mall order test uses it the same way. I take that list right after signing up, before the account is typed in, so it covers the whole reset flow.

I assert with contains, not an index. This flow also sends SMS and picture-code requests, so the findPw call's position in the list is not fixed. The mall test can check get(0) because the login call is the first request its flow sends. I also need to check that assertTrue is already statically imported here, and import java.util.List.